In the enum helpers, `findByValue` calls its parameter `ordinal` and documents it as `@param ordinal`. It actually matches the enum's `value` field, not the Java ordinal. Readers can take it for an ordinal lookup. The parameter name and its Javadoc should say what is really compared.

Today `ScanSourceStatusEnum.findByValue(int ordinal)` loops over `values()` and returns the constant whose `value` field equals the argument. Otherwise it throws an `IllegalArgumentException` with no message. The name `ordinal` suggests `Enum.ordinal()`. In `ScanPaperFeedModeEnum` the codes start at 1, so the ordinal and the value really differ there. I rename the parameter to `value` and update `@param` so it states the contract. Java parameter names don't affect callers, so behaviour stays the same: the loop, the equality check and the exception all stay as they are.

The same helper is copied across many enums, and `XLFileFormatEnum`, `ScanPictureModeEnum`, `TextEncodingTypeEnum` and others need the identical rename for consistency. There may be more copies in the project, which I still need to search for. The parameter now shadows the `value` field inside the method. The comparison must stay `values[i].value == value` so it reads the element's field and not the parameter. A test should pin that 0, 1 and 2 each resolve and that an out-of-range number throws.